The "Contact support" link in the purchase screen's price sheet starts a bare mailto email to the support address. Most people who tap it want help or a way to ask for a feature, and the app already has a support sheet for that: it holds the feature-request help and a feedback mail. The link should open that support sheet instead of the email. The tests should check the sheet along the path users actually take, from the purchase screen, rather than by building it by hand on the settings screen.

Right now LinkAction kind 2 builds an ACTION_SENDTO mailto intent with the support address in EXTRA_EMAIL and passes it to startActivitySafely. I want that kind to post the support sheet (SettingsActionHandler 5) through DialogHelper and then return. Kinds 0 and 1 keep their help-site intents. Building the sheet needs a BatchingSettings page, and from the sheet's context I have no real page to give it. The comment I am adding says the sheet only needs the page's settings that its feedback mail summarises. So I take SharedPreferences from the Koin locator and pass null for every other argument. I still need to check that no row of the support sheet touches one of those nulled collaborators.

HelpAndFeedbackTest builds a SettingsActivity and a hand-wired BatchingSettings from a MainScope, a NotificationFetcher and Koin lookups. Those should go. The test should reach the sheet the way a user does: open the purchase screen, find "Contact support" in the price sheet's header text, and call onClick on the ClickableSpan at that position. That needs the navigation in lockedClockRowOpensThePurchaseScreen... to be reusable. I am moving it into a public static openPurchaseScreen() in PurchaseProActivityTest. It builds HomeActivity, opens the clock sheet, taps the locked clock row, and idles the looper until the purchase screen and its price sheet are up.

The products file and the KEY_PRODUCTS preference stay in the original test, because only it checks prices. The helper works whether or not prices are loaded, since the header links are there either way. The help tests should confirm that tapping the link shows the sheet, and that each row still opens its follow-up: the feature-request help title and support text, and the feedback mail.